The main menu tests read texts and tap buttons on the daily bonus dialog and the rate-the-app dialog, but never check that these dialogs are fully on screen. A dialog that is clipped or laid out off screen would still pass. The tests should fail when that happens.

Right now the daily bonus test waits for the DailyBonusDialog, settles for 100 ms, and then checks the day titles and amounts through viewText. The rate-the-app test gets the RateTheAppDialog from waitForFragment and taps rate_now_btn at once. Neither test checks that the dialog's view sits whole inside the window. A layout regression that cuts off part of a dialog would go unnoticed, because findViewById and a programmatic tap still work on views nobody can see. The same kind of check is going into other tests too, such as the online faces tab layout and the achievement toast, so I use the shared AppDriver.assertWhole helper rather than writing size checks inside each test.

In the daily bonus test the dialog has already settled, so I call assertWhole on its view right after getView. The rate dialog is tapped without any settle, and its layout may not be done by then. So I settle for 100 ms first, then assert on rate.getView(), and only then tap. This keeps the special-offer null check where it is, before the settle. The tests should now fail when either dialog is clipped, and the existing text and store-intent assertions should stay unchanged.